On the contact screen, tapping a contact row often does the wrong thing. The first row always acts as email and the second always as phone, whatever kind of contact each really is. The third and fourth rows do nothing when tapped. Each row's tap action should follow that contact's own type: email, phone or website. Rows of any other type should do nothing. Separately, a multi-line address repeats the city, state and zip after every street line. The city, state and zip should appear once, after all the lines.

Right now the contact section binds up to four contact points into fixed rows and then wires clicks by position. If the first icon is visible, its value and icon get option 0, which is the email action in `ContactActionListener`. The second row gets option 1, the phone action. The third and fourth rows get only bare `getVisibility()` calls, and the third call is on `thirdContactLabel`, not the icon. So a phone number in the first slot opens an email action, and anything in slots three or four is dead.

The cause is that the option is hard-coded per slot. The real type is already on each `ContactPoint` through `getSystem()`. I'll add a small helper that takes the contact point and the row's value and icon views. It maps "email" to 0, "phone" to 1 and "website" to 2, and wires both views with `setActionOnClick` using the value text. Any other system returns early, so the row stays unwired rather than getting a guessed action. I'm keeping the option numbers the listener already uses, since the website block further down relies on the same scheme. Each of the four rows then checks its own icon's visibility and calls the helper with `contacts.get(i)`. I'm fixing the third row to check `thirdContactIcon`, to match the others.

The index is safe only because of what the existing comment says: a GONE icon marks a row hidden because the list was too short. A visible fourth icon therefore implies at least four contacts. Whether `getSystem()` can ever return null still needs a look, because the helper calls `equals` on it directly. Comparing the other way round would avoid that if it turns out to be possible.

For the address, the loop currently appends city, state and zip on every pass over `address.getLine()`, so two lines produce the locality twice. I'll append only the line inside the loop and add city, state abbreviation and zip once after it. A single line still gives the " L1 C S Z" shape from the comment, leading space included. One behavioral shift: with zero lines, the locality part is now evaluated anyway. So `getState()` must be non-null even then, where before it was never touched. I'll update the comment to say the requirement applies below the loop.

Tests should cover a phone contact in the first slot getting the phone action and an email in the second getting the email action. Four visible contacts should all be clickable, and an unrecognised system should leave its row without a listener. A two-line address should read " L1 L2 C S Z", and a one-line address should be unchanged.